On the ITRF parameter screen, the left and right footer buttons are wired the wrong way round. The left button acts as cancel and the right as confirm, which does not match how the screen is meant to work. The project parameter screen has the same swap. Both screens should treat the left button as confirm and the right as cancel.

In populateViews, the current code binds btnCancel to R.id.btn_l and btnConfirm to R.id.btn_r. Both get `this` as their click listener. So whatever onClick does depends on which id goes with which role. The fix is to make the left button confirm and the right button cancel. I'm doing this by changing the id each variable looks up rather than renaming the variables. That keeps btnConfirm and btnCancel meaning what they say.

I could instead leave the bindings alone and swap the branches in onClick. I won't, because the roles would then drift away from the variable names. ProjectParameterActivity has the same button bindings in its populateViews block, so it needs the same change to keep the screens consistent. onClick probably branches on the view id. I still need to check whether it treats btn_l as cancel or gets its role some other way, and whether the button labels in the layout need swapping too. A test should confirm that tapping btn_l saves the ITRF parameters and btn_r discards them.